The code for the "other loads" screen describes itself wrongly. Its docs and comments call the ten row inputs watts and hours, but the rows really hold an appliance count and a VA-each value. The variable holding the final total is named as an overload factor, even though it is the other-load total saved under the OL_DF preference. One comment even says the more-than-three-appliances test wrongly compares summed watts with 3. I want the names and docs to say what the values mean, so that no one "fixes" correct logic. Behaviour, layout and stored preference keys must stay exactly as they are.

In this activity, each of ten rows has a wattsFieldN and an hoursFieldN, read into wattsValueN and hoursValueN by get_values. get_O_L turns them into dryer_load, total_appliances and total_load. calc_OL copies total_load into overloadFactor and shows it in totalOverloadField. On exit, the listener stores the same value under the "OL_DF" key. The class doc and the get_O_L doc say the rows are watts and hours. The comment on the total_appliances > 3 branch says the sum is not a row count, so the test "compares summed watts with 3".

That comment is the real problem. total_appliances sums wattsValueN over the counted rows 2 to 10, and those fields hold appliance counts, not watts. So the test is the intended rule: four or more appliances cut the rows' total to 75%, and dryer_load is then added unscaled. The current wording makes correct logic look like a bug. The names add to the confusion. "overloadFactor" suggests a multiplier, but it is the final other-load total. "totalOverloadField" is the read-only box that shows that total. I want the code's own words to match what the numbers mean.

I will rename overloadFactor to OL_DF, matching the preference key it is written under. I will rename totalOverloadField to totalOtherLoadField. I will also rewrite the class doc, the get_O_L doc, the 125% comment and the > 3 comment to speak of count and va each. I am deliberately not renaming wattsFieldN, hoursFieldN, wattsValueN or hoursValueN. They appear across findViewById calls, the AC_Watcher listeners, get_values, get_O_L and the preference writes. Renaming all of them would be a large mechanical edit for little gain. A parenthetical in the docs ("wattsValueN (count)", "hoursValueN (va each)") is enough to orient a reader. The layout id R.id.EditText014 and the stored keys such as "OL_DF" and "o10l" stay as they are, because changing keys would orphan values users have already saved.

This is a naming and documentation change, so no edge case should change. The null-Double caveat in the get_O_L doc still holds and stays in the comment. The rule that only the first checked row with a non-zero count and va takes the 125% factor is unchanged; I am only rewording it. The display comment still holds: Double.toString gives 5000000.0 and switches to exponent form such as 1.0E7 at 10,000,000. I need to make sure every use of both old names is updated in the exit listener, in onCreate where the key listener and TYPE_NULL input type are set, and in calc_OL, or the build breaks. Both are fields of this activity, so other classes probably do not touch them, but I will search the project to confirm. The ranges screen is getting a similar clean-up of its local names in calc_R, and that should stay consistent with this one.

A test should show that nothing observable moved. For a fixed set of row values and checkboxes, the text shown in the total box and the string stored under "OL_DF" should be the same before and after the rename. It should cover both sides of the four-or-more rule, with counts summing to 3 and to 4. It should also check the documented example: total_load 4,000,000 with dryer_load 2,000,000 gives 5,000,000.

Finally, I will re-read the rewritten comments against get_O_L so that they state only what the code does.